The cancel-order screen still wires its button clicks through the old static `RxView.clicks(...)` entry point. That form is Java-style and does not match the Kotlin extension style of RxBinding 4. We want the screen to use the idiomatic RxBinding 4 Kotlin API. The goal is consistent, readable code with no change to how Load, CallCustomer, TextCustomer, Dismiss and cancel events reach the view model.

Today `CancelOrderActivity` builds its event stream from `Observable.just(CancelOrderEvent.Load())` plus four click streams. Each click stream is created with `RxView.clicks(...)` on a view from the binding: the call-customer and text-customer rows, the back button, and the cancel button. The clicks map to `CallCustomer`, `TextCustomer`, `Dismiss` and, for cancel, a path through `withLatestFrom(viewModel.viewState)`. In RxBinding 4 the intended Kotlin surface is the `View.clicks()` extension in `com.jakewharton.rxbinding4.view`. So I switch the import to `clicks` and call `binding.cancelOrderCallCustomer.clicks()` and the same on the other three views. The operators after each call stay exactly as they are.

This is a mechanical API swap, so behaviour should not move. The rows are `TMRow`, which the binding types as a View subclass, and the buttons are `Button`, so the extension applies to all four. The comment about `withLatestFrom` dropping taps before the first `viewState` emission still holds. The ordering and the once-per-subscription `Load` still hold too. I should probably check that no other `RxView` usages remain in this file. A test would pin down that tapping each view emits the matching event, and that a cancel tap before any view state emits nothing.